The image upload code does not build. Header, note, pet and profile uploads all call an image-helper method named createImagePart, but the helper now only offers toMultipartPart for turning a bitmap into an upload part. Until the repository matches the helper, none of these four uploads can be compiled or used. Their existing behaviour, including when no request is made, should stay the same.

Each of the four upload methods builds its request body with ImageHelper.createImagePart, and the helper exposes no method by that name. What it has is toMultipartPart, which takes a nullable Bitmap. It returns null for a null bitmap. Otherwise it compresses the bitmap to JPEG and wraps the bytes as an "image/jpeg" part named "userfile" with filename "image.jpg". If anything throws, it records the exception to Crashlytics and also returns null. Its return type is currently written with unclear names, and in the same pass I am moving it to OkHttp's MultipartBody.Part and RequestBody. That type is what the Retrofit upload calls expect. The simplest fix is to point every caller at toMultipartPart. I don't want to bring back a second method with the old name that only forwards to the new one, because that leaves two names for the same job.

The null handling stays as it is. uploadHeaderImage passes a possibly null bitmap straight through and returns null when the helper returns null. The note, pet and profile methods first return null if the bitmap or their id or note is null, then apply the same null check on the helper's result. The comment on uploadHeaderImage names the helper, so it needs to match the new name. Tests should check that a null bitmap, a missing note, pet id or user id, or a failed compression all return null and make no API call. A valid bitmap should produce one part with the expected field name, filename and media type.